The login tests click the guest and Google buttons on whatever dialog Robolectric shows last. When another dialog opens after the login panel, those clicks go to the wrong window and the tests break. Login clicks should always reach the login panel, however many dialogs are showing.

Today the session tests, and the report and account screen tests too, call click on latestDialog().getWindow().getDecorView() to press R.id.btn_login_guest or R.id.btn_login_google. That assumes the login panel is the most recent dialog. New tests for the floating menu and the web pages probably open further dialogs around startup. Once that happens, the latest dialog is no longer the login panel, findViewById misses the button, and click's assertion fails. I don't want to patch each test with its own dialog lookup, so I'll put one shared loginPanel() helper in GameTestBase.

The helper walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It returns the decor view of the first TopGameLoginDialog it finds, which is the most recent login panel even when several have been shown. If none exists, it throws an AssertionError with a clear message, so the test doesn't fail later on a null view. Every call site that clicks a login button then switches to loginPanel(), including guestLogin here.